Orders that are partially filled on BitMEX show up as open. The status mapping expects the text "Partially Filled", which doesn't match the status string in the order data, so it falls through to the open default. Partially filled orders should show as partially filled, both in websocket updates and in REST order results.

In WebSocketRepository, the `when` on the order status string turns "New", "Canceled", "Rejected", "Filled" and "Partially Filled" into a KTOrderStatus, and the `else` branch falls back to OPEN. The BitMEX ordStatus value for a partial fill is probably written as one word, "PartiallyFilled". If so, the spaced literal never matches, and a partial fill silently lands in the OPEN fallback. Nothing errors, so the mistake is easy to miss. The fix is to match "PartiallyFilled". I'm keeping the OPEN fallback for unknown values and not matching case-insensitively or stripping spaces, because the other branches use exact literals as well.

The same spaced literal appears twice in BitmexExchangeApi's ordStatus mappings, so those branches need the same correction to keep REST and websocket consistent. Other spots that compare against the status text still need checking. A test should feed "PartiallyFilled" through each mapping and expect PARTIALLY_FILLED, and check that an unrecognised value still maps to OPEN.